Tests that need two accounts, such as one user following another and then the followed user checking their activity inbox, have no way to go back to an account that signed in earlier. Signing in always leaves the newest account active. Tests need to be able to switch the app's session back to any earlier account.

Right now signIn registers a fresh account and logs it in through api().loginUser. It then pushes the user id, device token and full name into the app's screen callback, calls updateHomeCountry and returns the user id. The session data from the login response is thrown away, so once a second account signs in, a test cannot make the first one active again. A follow test needs exactly that: "followed" signs in, "follower" signs in and follows, and then the inbox has to be opened as "followed". Logging in again would make a new login call and might give a new device token.

So I'll keep each RegisterResponse in a static map keyed by user id and move the three screen-callback calls into a public use(userId). signIn stores the response, calls use, and then updates the home country while that account is active. An unknown id would cause a null dereference, which is fine for test support. The map is static, so entries stay around across tests, which is harmless because ids are unique. The new MenuActivityFragmentTest should show that after use(ann) the drawer's activity list shows "New follower" and the unshown count drops to zero.